The video viewer's download action ignores the download folder the user picks on the downloads settings page. Saved videos always land in the app's private downloads folder, which is hard to find and goes away with the app. The image viewer is getting the same fix. A downloaded video should go to the picked folder whenever one is set, and fall back to the app's own downloads folder only when none is picked. The toast that confirms the save should say where the video actually went, since with a picked folder that place may not be a plain file path.

Right now `downloadVideo` in `VideoViewerFragment` fetches the video through the offline manager, getting a kept copy or downloading one first. It then copies that file with `File.copyTo` into a private `downloadsDirectory(context)` helper. That helper uses `getExternalFilesDir(DIRECTORY_DOWNLOADS)`, or a downloads folder inside the internal files dir if that is missing. The result is a `File`, and the toast shows `it.path`. Nothing reads the `downloadDirectory` preference, so a folder picked in settings has no effect here.

The image side is gaining `ImageViewModel.saveToDownloads(context, folder, file, name, mimeType)`. It keeps the old app-folder behaviour when `folder` is null. Otherwise it treats `folder` as a document-tree URI and creates the document through `DocumentsContract`. It returns a `String` naming where the copy went. I'll call that shared helper instead of keeping a second copy of the directory logic here, or writing a separate SAF path for videos. The two viewers should behave the same, and my local helper is exactly the null-folder branch. So `downloadsDirectory` goes, along with the now-unused `Context`, `Environment` and `File` imports.

I read the folder from `appComponent().appPreferencesProvider.get().downloadDirectory` on the calling thread, before launching. The rest stays inside the IO `mapCatching`, so an invalid or revoked tree URI, or a failed `createDocument`, becomes a failed `Result`. That failure is reported with the existing error string. I'll also pass `MediaLinks.mimeTypeOf(url)` so the created document gets a sensible type. The result type of `downloadRequest.stateFlow` changes from `Result<File>` to `Result<String>`, and `video_downloaded` is formatted with the string directly. Anything that reads that state flow and expects a `File` probably needs a look.

`VideoViewerTest` currently casts the state to `Result<File>`. It should cast to `Result<String>` and wrap the value in a `File`, still checking that the name matches the URL's last segment and that the bytes match the clip. That pins down that the no-folder case still writes to the app's folder. The picked-folder case is covered on the image side by a fake documents provider. A similar video test would be worthwhile, since the helper is shared.